The FavoritePropertyApi contract sits in the savedhomes package next to its concrete adapter and implementation code. It belongs with the other shared API types under webservices.api, so callers can depend on the contract without reaching into savedhomes. Move it there and keep every consumer compiling and behaving exactly as before.

Right now this file imports FavoritePropertyApiError, FavoritePropertyApiInput, FavoritePropertyCommand and IFavoritePropertyApiCallback as nested types of FavoritePropertyApi in com.galvedex.android.webservices.savedhomes. The interface is moving to com.galvedex.android.webservices.api.favoriteproperty, so these four imports have to point there. The nested names stay the same, so nothing else in the file should need touching.

The move is a pure package relocation, so a typealias or re-export left in savedhomes would be the lazy route. I'd rather update every import directly and keep one canonical location. That means each consumer changes too: the save-homes managers, the home-details use case, the Retrofit-backed implementation, and FavoritePropertyAdapter. FavoritePropertyAdapter stays in savedhomes and used to resolve FavoritePropertyApi without an import because it shared the package, so it now needs an explicit import of the type itself. The same goes for the Retrofit implementation. Other unshown references, including tests and DI bindings, probably need a look. A clean build of all modules is the real check, since behaviour shouldn't change.